Pending potted-flower mappings are lost when some dye colours have no potted map yet when the pending queue is processed. The whole queue is dropped after one pass, so those entries never apply later. Unapplied entries should stay queued and be retried on a later pass.

Right now applyPendingMappings returns early, keeping the queue, if POTTED_MAPS is null or the reflection throws. Otherwise it walks every PendingMapEntry, logs how many were applied, and then calls PENDING_MAP_ENTRIES.clear(). The loop probably skips any entry whose pottedMaps.get(e.color) is null. The clear still discards that entry, so a colour whose map appears later never gets its mapping. The doc comment even says the queue is cleared after a full pass, whatever the result.

I will replace the clear with removeIf, using the same test the loop uses: remove an entry only when pottedMaps.get(e.color) is non-null. That keeps entries for colours that have no map yet. I am not tracking a separate applied set, because reusing the map lookup keeps the two conditions in step. The loop body still needs a check that an entry with a non-null map is always applied, or it will leave the queue without its mapping. The exception path stays as it is. I will update the doc comment to match. A test should queue entries for two colours with only one map present, check that one entry remains after the first call, then add the missing map and check that a second call applies the remaining entry and empties the queue.